The image editor's adjust panel is broken. The click handler for the adjust list and the shared seek-bar listener both look up members on the edit activity by names it does not have: the adjust controller, the current adjustment type, the adjust filter array and the method that applies one of those filters. The project therefore does not build, and the adjust sliders cannot drive the image. The activity needs to expose these names in a form both the Kotlin and the Java callers can reach. Existing editing behaviour must not change.

Today the activity keeps its preset filters in `filterPresets` and applies one with `applyPreset(p)`. It holds an optional controller in `adjustmentController` and three lateinit controllers named `adjustController1` to `adjustController3`, which `applyAdjustments` fills from a merged filter chain. `originalBitmap()` simply returns `sourceBitmap`, and every confirm branch (crop, filter, effect, adjust, hsl) uses it to redisplay the committed image. Nothing about that logic is wrong. The collaborators just speak a different vocabulary.

`EditorClickListener` reads `activity.adjustFilters[index]`, assigns `activity.adjustController`, calls `activity.applyAdjustment(...)` and writes the type into `ImageEditActivity.currentAdjustType`. `ImageEditSeekListener` is Java and switches on `ImageEditActivity.currentAdjustType`. It also reads `this.activity.adjustController` as a plain field. I think aligning the activity with those names is the smaller fix than rewriting two listeners. It also keeps one vocabulary: "adjust" for the single-bar panel, and "current" for the working bitmap, because `originalBitmap()` is misleading. It returns whatever was last committed, not the original load. Renaming it to `currentBitmap()` means touching each confirm branch, the load path in the bitmap setup, `applyAdjustment` and `applyAdjustments`. I'll fix the comment about call order in the load path too, so it names the new method.

Java access is the part that needs care. A nullable `var` in a Kotlin class is only reachable from Java through a getter, so `adjustController` needs `@JvmField` to appear as a public field. The type index has to live in the companion object next to `lastSliderValue`. It also needs `@JvmField` so Java sees `ImageEditActivity.currentAdjustType` as a static field rather than `Companion.getCurrentAdjustType()`. The three chain controllers I'll rename to `hueController`, `saturationController` and `brightnessController`, after the `p_hue`, `p_saturation` and `p_exposure` parameters that set their progress. The filters they wrap keep the same positions in `mergedFilters`, so the output does not change.

I'll also add a small `findCachedViewById(id)` that just delegates to `findViewById`. That gives callers that expect that lookup a real method. I haven't confirmed who those callers are, so that still needs a look. The seek listener calls `ImageEditActivity.remap(...)`, and I need to check that a function with that name and a Java-visible static form exists. If it doesn't, it has to be provided alongside this work. Any remaining references to `adjustType`, `filterAdjuster` or `mapRange` elsewhere probably need the same sweep.

Edge cases stay as they were. `applyAdjustment` still indexes the array directly, so an index outside 0..12 still throws. The array is still built once per activity, and presets never stack, because the source is always the committed `sourceBitmap`. The seek listener's `Intrinsics.checkNotNull` still throws if the bar moves before any adjust item has set a controller. I'm not changing that here. `backupBitmap` and `blurBitmap` still capture the first scaled image, because they are assigned from `currentBitmap()` right after the scale.

For verification, the first check is that the project compiles with the Java listener reading the static field and the member field directly. Beyond that, a test should pin down a few things. Tapping an adjust item sets `currentAdjustType` to the tapped index. It installs a non-null `adjustController` built from `adjustFilters[index]`, and the preview changes. Dragging the shared bar then reaches that controller. Each confirm button should still leave `img_main` showing the newly committed `sourceBitmap`. Calling `applyAdjustments` should produce the same image as before for the same three inputs.